The instruction sheet screen misbehaves in several ways. Server queries run on the main thread and freeze the UI. Database connections and statements are left open after each query. Closing the zoomed photo reloads the whole sheet, and if the server is unreachable at that moment the screen closes. If the connection mode flips after a sheet loads, the pager and thumbnails read from the wrong image list. Selecting a photo whose thumbnail is off screen shows an error toast. The screen should stay responsive, release its server resources, keep the loaded sheet in place, and tolerate those cases quietly.

Today `backgroundProcess` posts its work to the main looper after a 1000 ms delay, so the work still runs on the UI thread. The comment there says as much: the JDBC calls block the UI. The online loaders open a `Connection` from `ConnectionClass.ConnectionMDS()` and get a `PreparedStatement` from `baseApp.execute_SP`, and neither is ever closed. `confirmCapacitation` leaks its statement the same way. I want to run the delayed work on its own thread and close the connection with try-with-resources. I'll hoist `loComando` out of the try so `baseApp.close_SP` can release it afterwards on every path.

Moving the work off the main thread means every view touch inside it has to go back to the UI thread. That covers the Flash animation on `txtViewSearching`, every block that hides `barLoading` and `layoutLoading`, and the `setInfo()`/`initRecyclerViewImages()` calls at the end of the online sheet load. It also covers clearing `editTxtUser` and `editTxtPassword`, and the `finish()` plus `goSheetInstructionsActivity` jump in the part loader. I'll wrap each in `runOnUiThread` rather than restructuring into an executor with callbacks, because the existing method shapes are kept almost unchanged. The toasts and alerts the workers raise through `baseApp` probably need a look as well, to see whether they post to the main thread themselves.

Realm is thread-confined. `confirmCapacitation` now runs on the worker, so it can't use the activity's `realm` field. It opens its own instance in a try-with-resources so it closes when the confirmation ends. Meanwhile `showBottomSheets` and `loadInstructionSheetOffline` each call `Realm.getDefaultInstance()` again and overwrite the field, leaking the previous instance. I'll drop those reassignments, rely on the field being opened once (probably in `onCreate`, which I'll check), and close it in a new `onDestroy`.

The image-list bug comes from `onPageSelected`, `deleteBordersImages` and `showZoomImage` choosing between `imagesList` and `listImages` by calling `functionsapp.isOnlineConnection()` at that moment. The pager adapter, however, was built from whichever list the load actually filled. I could cache the connection mode at load time. It is simpler and more direct to key off the data itself: `listImages` is non-null only after an offline load, so `listImages == null` means use `imagesList`. `initRecyclerViewImages` makes the same choice, so I'll check that it agrees with this test too.

For thumbnails, `getViewByPosition` returns nothing for an item that was never bound. `deleteBordersImages` dereferences it anyway, throws on the first unbound index, and shows the error toast. `borderImage` fails the same way. I'll skip null holders in both, so only bound thumbnails get cleared or highlighted. The zoom dialog's `OnDismissListener` reloads the sheet online or offline. That reload is pointless, since nothing changed, and harmful, since a failed server check closes the screen. I'll remove the listener and, with it, the `DialogInterface` import.

Tests should pin these down. After an online load, a confirmation and a part lookup, the server resources should be left closed; the test base appears to provide `assertServerLeftAlone` for this. Dismissing the zoom with bad server credentials must leave the activity running. Switching `typeConnection` to off after an online load and moving the pager should still show the loaded photo's instruction. An offline sheet with twelve photos, swiped to the last one, should show "Paso 12" and no toast.